The mod's tests check what key presses and block interactions produce, but not which side produces it. The lightning key test counts entities in the server world only, so a bolt that also appeared in the client world would still pass. The speed furnace test does not check that using the block on the client alone leaves no screen open. The tree decorator test builds a bare generic level rather than the server-side level where decoration happens. The tests should pin down this client/server split, so a regression that moves logic to the wrong side fails instead of passing.

Today `keys()` presses LIGHTNING and asserts the server `world` holds one entity, plus the bolt's position and its `f_20859_` flag. It says nothing about `mc.f_91073_`, the client level. If the handler ever spawned the bolt directly on the client, or on both sides, the test would not notice. I want the expected list to also hold the client level's entity count, which must be 0. That way the test proves the bolt exists only where the server put it.

`speedFurnace()` calls `m_6227_` first with the client level and player, then with the server `world` and `player`, and expects SUCCESS both times. It then casts `mc.f_91080_` to `SpedFurnaceScreen`. What it misses is the state between the two calls. I want to read `mc.f_91080_` right after the client-side use and expect null, because only the server-side open should lead to a screen. `List.of` rejects null elements, so that assertion has to use `Arrays.asList` on both sides. After the server call, the existing cast and menu checks still confirm the screen appears with the right coordinates and entity.

In `decorators()` the test builds `new Level()`. Tree decorators run during server-side world generation, so the fixture should be a `ServerLevel`. I will construct it as `new ServerLevel(null, null)` and hold it in a `var`. The plain `Level` import then has no use and goes. This only holds if the test stub for `ServerLevel` accepts that two-argument constructor and works with the decorator context the test builds next. I still need to check that against the stub before relying on it.

While here, I will make `items` an unmodifiable `List.copyOf` of the registry values instead of an `ArrayList`. A shared fixture loaded once in `@BeforeAll` should not be open to mutation from one test to the next. Any test that sorts or edits `items` in place would now throw, so I need to check the test methods for that. `List.copyOf` also rejects null values, which the registry should not contain. Elsewhere, the fluid code now passes most registry objects such as `TheToolsAndMoreModFluids.GREEN` straight through instead of wrapping each in a lambda, though the block supplier keeps its lambda. That is probably just as valid, since they act as suppliers. The test stubs must accept that form, so I should run the whole suite afterwards.